The add-credit info popup no longer works with the current application class. The add-credit screen tries to hand its popup background to the application, the same way it did with the old MTAApp class, and the crash-log upload in the application class still uses an uploader that is being moved. Both should go through TalkJockeyApplication so the popup opens and log uploads keep working.

Right now TalkJockeyApplication has no way to take a dialog background. AddCreditFragment is switching from casting to MTAApp to casting to TalkJockeyApplication, and it then calls setDialogBackgroundDrawable with the popup's credit_popup LinearLayout, so the application class needs a method with that name that accepts a LinearLayout. MTAApp handled this for its own screens. For now I only keep the reference in a private dialogbg field and do not apply any drawable, because I don't know yet what the old class did with it. Keeping a view reference on the application object also holds on to the dialog's views after it closes, which probably deserves a second look later.

The log-upload path has a separate problem. It still builds MTAUtils.UpLoadFileAsync, but the uploader now lives in sendRecharge under ui.addcredit, and MTAApp is being moved to that same class. I use the fully qualified name so I don't have to import a lowercase class name. The call stays the same: a null constructor argument, and execute is given the file and null. A test should open the add-credit popup without getting a ClassCastException, and it should check that a non-null log file still gets passed to the uploader.